The sound toggle listener on the circular dashboard still expects the old dashboard activity, with its musicOn flag and its startMusic helper. That activity has been folded into TazhibDashboardActivity, which uses musicAllowed and startSound. The toggle needs to work against the current dashboard so music can be paused, resumed and first started from that button again.

SoundToggleListener holds a CircularDashboardActivity. It reads and writes that activity's musicOn flag and calls musicManager.startMusic the first time music is turned on. It gates that first start on G.soundServiceStarted, pauses with SoundService.pauseMusic, and otherwise resumes with SoundService.resumeMusic. The dashboard code now lives in TazhibDashboardActivity. That class keeps the on/off state in musicAllowed, and its musicManager, a DashboardDialogs, exposes startSound in place of startMusic. The sibling Circular listeners (search, gallery, news, favorites, sound, last record) are being retyped to TazhibDashboardActivity as well, so this one has to follow or it stops compiling.

The fix is a straight retarget. I change the field and constructor type, swap musicOn for musicAllowed, and call startSound. I keep the pause/resume flow and the first-start gate as they are, since TazhibSoundToggleClickListener and ListSoundToggleClickListener are also being moved onto that same G.soundServiceStarted plus pauseMusic/resumeMusic pattern. A test should check three things. The first tap with the service unstarted sets G.soundServiceStarted and starts the sound. Later taps only resume. Turning it off pauses and shows btn_sound_off. Whatever constructs this listener still needs a look so it passes the new activity type.